The text-style and list helpers that the data-binding classes call are spread across several utility holders with overlapping names. Bold text goes through setTextStyle in one place, setBold or setTextBold in others, and lists through bindList or bindProductList. The girls-detail comment header still calls the old image-utility text-style helper and the old list binder. I want this header, and the other binding classes, to call one consolidated set of helpers. Screens should look and behave exactly as they do now: a bold title and count, and the same comment list.

Right now, on the initial pass, this binding sets the title to "-" plus the recommend string plus "-" and applies a text style with Boolean.TRUE to both titleView and countView. It does this through ImageBindingUtils.setTextStyle. It also gives emptyView a top-rounded background. Whenever the bits in 0x78L are dirty, which includes lifecycle owner changes, it calls ListBindingUtilsKt.bindList on commentList. That call passes the comments value, 1, the item_girls_comment layout, lifecycleOwner, 0 and several nulls. The problem is not behaviour but where these helpers live. A text-style adapter sitting in an image utility class, next to other files that bind bold text and lists under different names, makes the generated code hard to keep consistent.

My plan is to point the text-style calls at the shared text-style binder in BindingUtilsKt, with the same views and the same Boolean.TRUE. The list call moves to the list binder that the other headers are moving to, with every argument unchanged. I will use fully qualified names, matching how the surrounding generated calls are written. I will also swap the ImageBindingUtils import for BindingUtilsKt, since the old class is probably being emptied or removed. I am not touching the odd double write of the title text or the dirty-flag masks. Those stay as they are.

The main risk is signature drift. The new list binder has to take the same parameter order, including the span-like 1 and the 0 before the final null. The text-style binder has to accept a nullable Boolean, or the call will not compile or will change its meaning. Every other binding class that still calls the old names, such as the address edit, banner product and coin exchange bindings, needs the same update. A check should confirm that titleView and countView still render bold. It should also confirm that commentList rebinds both when the comments change and when only the lifecycle owner changes.